The PDF viewer screen imports its viewer classes from a `com.pdfviewermodule` package. Since the project is moving to the upstream `com.github.barteksc.pdfviewer` library, the screen needs to reference that package so it compiles against it and keeps rendering PDFs as before.

Right now this activity imports PDFView, the load-complete, page-change and page-error listeners, DefaultScrollHandle and FitPolicy from com.pdfviewermodule. It already pulls PdfDocument from com.shockwave.pdfium, the rendering backend the barteksc viewer uses. I'm pointing these imports at com.github.barteksc.pdfviewer with the same subpackage layout: listener, scroll and util. The class names stay identical, so the activity body should need no edits as long as the upstream API matches what the local module exposed. I still have to check that, especially the listener method signatures and the FitPolicy values.

Beyond this file, the build configuration probably needs the upstream dependency added and the local module dependency dropped. Any layout XML that names the PDFView widget by its full class name must switch packages too, or inflation will fail at runtime, not at compile time. A useful check is opening a PDF and confirming that it loads, pages change and the scroll handle appears.